The QR scanning screens call the barcode scanner view through single-letter methods such as f(), h() and b(). These say nothing about what they do, and they may not match the library's current public API. The pause, resume and continuous-decode lifecycle should read clearly and use the scanner's named methods.

In QrScanFragment, onPause calls scannerView.f() and onResume calls scannerView.h(). When formats are ready, the Runnable sets a DefaultDecoderFactory, then calls scannerView.b(scanCallback) and shows the view. What these letters mean is unclear from the code alone. The context suggests they stand for pause, resume and continuous decoding. The scanner class exposes pause(), resume() and decodeContinuous(), so I'll call those directly instead of relying on opaque names. That keeps the lifecycle pairing obvious: camera released in onPause, reacquired in onResume.

The same pattern appears in ActivityPrivacyPolicy. There, barcodeScanner gets the same three renames, and BarcodeResult.e() becomes getText() in the callback. Other call sites across the project probably need the same sweep, so I'll search for the remaining short-name calls. Ordering stays unchanged: the decoder factory is set before decodeContinuous, and visibility is set last. A test should confirm that pause and resume still stop and restart the camera, and that a scanned code still reaches scanCallback.